The reservation details screen's action class does not build against the reservation details fragment any more. The class gets the view model, the reservation's GDS number, the email and the context through the fragment's private property machinery and an oddly named helper, not through anything the fragment actually offers. Those internals are private or gone, so the screen cannot open. The class should use the fragment's normal public properties and context. The behaviour must stay the same: the same tracked screen name, the GDS number and email passed in that order, and the same controller wiring.

This action class dispatches on `lambdaId`. Case 0 gets the `ReservationDetailsViewModel` by casting `viewModel$delegate` to `Lazy` and calling `getValue()`. It tracks "reservation_detail_screen", and case 1 returns a `ViewModelParams` of two values. Those values come from `reservationGdsNumberProperty$delegate` and `emailProperty$delegate`, each read with an entry from the static `$$delegatedProperties` array and cast to `String`. The default branch builds the `ReservationDetailsController` from `reservationDetailsFragment.a0()` plus a long list of handlers and callbacks. The name `a0()` is unclear, but it sits where the controller's context goes.

All of this depends on the fragment's private delegate fields and that static property array. In the fragment, `reservationGdsNumber`, `email`, `brand` and `viewModel` are private delegated vals, so a Java class in the package cannot rely on their backing fields. The fragment is also changing to build its `controller` lazily through `ReservationDetailsAction(this, 2)`. That makes this class the single place where the controller is constructed, so it has to work against the fragment's real API.

I plan to make those vals non-private in the fragment. Kotlin then generates `getViewModel()`, `getReservationGdsNumber()` and `getEmail()`, and I call those here. One alternative is to keep the delegate fields and expose them with `@JvmField` or similar. That would tie the Java code to delegate internals and property indices, so a reordering in the fragment would silently swap the GDS number and the email. Calling getters by name removes the index lookup. For the context, the fragment's own lazy used to call `ReservationDetailsController(requireContext())`, so I pass `requireContext()` in place of `a0()` and keep the meaning the fragment had. The same cleanup applies in `ReservationDetailsHandler`. There, `t().getConfiguration()` becomes `getResources().getConfiguration()`, the view model comes from `getViewModel()`, and the host activity comes from `getActivity()` cast to `AppCompatActivity`.

Some edge cases. The comment says order matters, so `values[0]` must stay the GDS number and `values[1]` the email, and the count of 2 stays. The explicit `(String)` casts go away. I should confirm that `arguments()` with no type parameter gives `String` getters, or the values change type silently. Case 0 still casts to `ReservationDetailsViewModel`; that cast is redundant now but harmless. `requireContext()` throws if the fragment is detached. That matters only if the controller lazy is first read outside the attached lifetime, and the fragment reads it while setting up the recycler view. Both `ReservationDetailsFragment.factory` reads stay, so the fragment needs a companion with a `@JvmField val factory`.

Other changes go with this. The fragment needs the visibility changes, the `factory` companion, and the `showLoading` and `hideLoading` methods that the callbacks use. Its lazy `controller` delegates to this action with kind 2. The cryptic recycler view calls become `addOnItemTouchListener` and `removeOnItemTouchListener`. The handler's imports move to the classes it now calls: `UiHelpers.startCheckIn`, `CheckInUiState2.RESERVATION_DETAILS` and `HotelSupport.openImageGallery`. I will leave the rest of the controller's argument list untouched, since the phone and mail handlers are bound to `CommonExtensionsKt` by name and JVM signature.

A test should build the fragment with GDS number and email arguments and invoke kind 1. It should check that the `ViewModelParams` holds exactly those two values with the GDS number first, and that kind 0 gives tracking "reservation_detail_screen". A second test should check that the fragment's `controller` resolves to a `ReservationDetailsController` once the view is created.